The model classes, ResponseConversationParam among them, are annotated with markers that Jackson does not recognise (Creator, Property, AdditionalProperties). They also reach into helpers that are internal to the core module, namely the mangled getRequired$openai_java_core accessor and JsonMissing.INSTANCE. As a result these classes do not serialize or deserialize through the standard Jackson mapper, and they depend on module-internal names. The classes should round-trip JSON using plain Jackson: the "id" property, unknown extra properties, and a creator that Jackson uses. Required-field validation should keep working through public entry points only.

Right now ResponseConversationParam carries a private creator annotated @Creator, with @Property("id") on its parameter, and a second constructor marked @Creator(mode = Mode.DISABLED). The _id() getter carries @Property("id"), and _additionalProperties() carries @AdditionalProperties. Jackson resolves none of these, so it has no idea which constructor to call or how the "id" key maps. validate() also calls this.id.getRequired$openai_java_core("id"), which is a module-internal mangled name. The defaulting constructor substitutes JsonMissing.INSTANCE whenever bit 0 of the mask is set.

I plan to swap in the real Jackson annotations: @JsonCreator on the id-only constructor and @JsonCreator(mode = JsonCreator.Mode.DISABLED) on the two-argument one, so Jackson only considers the first; @JsonProperty("id") on both the parameter and the getter; and @JsonAnyGetter on _additionalProperties(). The getter should keep returning the unmodifiable view. Required-field checks will go through JsonFields.getRequired(this.id, "id"), and the missing default will come from JsonMissing.of(). Public entry points are preferable to keeping the mangled calls, which only link from inside the core module. Sibling event classes like CodeInterpreterCompletedEvent, ImageGenCallCompletedEvent and BetaWebSearchSearchingEvent need the same treatment, including @JsonAnySetter on putAdditionalProperty where a class has one. In those classes the type-check failure should become OpenAIInvalidDataException.

For edge cases: validate() only sets validated after the check returns, so a missing id must throw every time until it is present. Mask 1 has to yield a missing id, not a null one. A test should deserialize {"id":"x"} and check _id(). It should also check that a payload without id makes validate() throw. For classes with an any-setter, unknown keys should survive a round trip in insertion order. ResponseConversationParam has no any-setter, so I should still look at whether it needs one.